The factory that builds VehicleRegistrationChecklistViewModel passes its dependencies under argument names that no longer match the view model's constructor parameters, so it does not compile. Align the named arguments with the constructor so the checklist screen builds and can be created again.

The factory builds VehicleRegistrationChecklistViewModel with named arguments stateHolder, vehicleRepository and analyticsTracker. It also builds the inner VehicleChecklistStateHolder with fragmentArgs, using the VehicleRegistrationChecklistFragmentArgs taken from the scope. Those parameter names have probably been renamed on the constructors: the state slot to viewState, the repository to myVehiclesRepository, the tracker to analyticsManager, and the holder's input to args. Kotlin named arguments fail to compile on a mismatch. The factory factories for OwnersCarDetail, VehicleRegistrationDispatcher and DeleteVehicle move to the same names, so I follow that convention and do not rename the constructors back.

Only the argument labels change. The types stay the same: VehicleRepository and AnalyticsTracker still come from scope.get with null qualifier and parameters, and the fragment args still come from the scope rather than from params. A test should build the view model through Koin and check that the holder gets the scoped args and that the repository and tracker are the scoped instances.